Several floor templates load card images through Glide calls with unclear short names (c, k, c0), which are hard to read and may not match the Glide API the project builds against. The images should load the same way through readable, standard Glide calls.

Each floor template binds its card image the same way. In this template, when the bean is non-null and its card list is non-empty, it loads the first card's URL into ivOperation15Ic. The chain calls c(), then k() and c0(), both with ic_pic_load_fail_large, then into(). The names say nothing, and they probably do not resolve against the public Glide API. From how they are used, I read c() as centerCrop, and k and c0 as error and placeholder, which both take the load-fail drawable. I will rewrite the chain as centerCrop().error(...).placeholder(...).into(...).

I considered a shared helper, but a plain name swap keeps the intended behaviour and touches the least code. The null and empty-list guard stays as it is, so unbound holders still get no load. The same pattern needs fixing in the other templates: Seven, Twenty, TwentyOne, Wiki, TwentyFive and TwentyFiveMore. Twenty also uses v(), p() and H0(), which probably mean with, load and into. A test should check that each image view shows the fail drawable while loading and after a failed load, and that it is center-cropped.